The work-experience edit list misbehaves. A row whose company or title is empty can show text left over from another row. Clearing a field does not clear the saved value, so the old name comes back on save. Deleting rows in quick succession can remove the wrong entry or crash. The end-date picker often lets the user pick only today. Each row should show and save exactly what the user sees. Delete should remove the row that was tapped. The end date should be limited by that row's own start month, so people can record past jobs correctly.

Right now, onBindViewHolder sets the company and title fields only when the model value is non-null. A recycled holder keeps whatever text it had before, so a row whose values are null shows another row's company or title. That stale text is also what the debounce runnable reads back, so it can reach the model. The fix is to set an empty string when the value is null, so every bind fully defines what the field shows.

The two debounce runnables for company and title call holder.getAdapterPosition() and index the list with it directly. The runnable fires about a second after typing stops. By then the row may have been deleted, and getAdapterPosition returns RecyclerView.NO_POSITION, which indexes the list at an invalid position and crashes. I read the position once into a local, skip the write when it is NO_POSITION, and use that same value for the list lookup.

Clearing a field is handled in afterTextChanged. Only a non-empty Editable stamps last_text_edit_company or last_text_edit_title and posts the runnable. An empty one does nothing, and the existing comment says so, so clearing the text leaves the old name in the model. I could post the runnable for empty text too. But the debounce only exists to wait for typing to settle, and a cleared field is a final state, so I write an empty string to the model at once, guarded by the same NO_POSITION check. One edge case: a runnable posted before the clear can still fire later, but it reads the field's current text, which is empty, so it writes an empty string anyway.

Delete uses the position captured at bind time. That value goes stale as soon as an earlier row is removed and before the rebind lands. A second tap on a holder that is already gone can then remove a neighbour, or index past the end. I switch to holder.getAdapterPosition() at click time and return early on NO_POSITION. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are, just driven by the fresh position.

The end-date picker sets its minimum from the shared minDate field. Until a start date is picked in this adapter's lifetime, that field still holds the creation time. With the maximum at now, the picker then allows only today, and the existing comment says as much. The bound should come from the row's own StartDate in the model, not from shared adapter state. I add a small helper that both branches of the end-date click call. When the start has a non-null, non-zero year and month, it sets the minimum to the first day of that month. The calendar is cleared first so stray hour and millisecond values don't push the bound forward, and the month is shifted by one because the stored month is 1-based. When there is no usable start, it sets no minimum, so the user can still pick any past date up to today. I use the first of the month because the model stores only year and month.

A test should pin down several behaviours. Binding a null-company item into a holder that showed text leaves the field empty. Clearing the title field updates the model to an empty string right away. A debounce runnable that fires after its row is removed does not crash. Two quick deletes remove the two tapped items. The end picker's minimum equals the first of the start month when a start exists, and no minimum is set when there is none.